JsonSqlUtil's JSON condition builder has an Oracle/Oscar branch that produces exactly the same JSON_EXISTS condition as the fallback branch. The duplication makes the dialect handling harder to read and maintain. It should be folded into the fallback with no change to the SQL produced for any database.

Right now the condition builder picks a JSON filter per database. One branch gives JSON_VALUE for one dialect. For Postgre it uses the ->> operator. Then an isOracle()/isOscar() branch and the final else both format the identical JSON_EXISTS(field, '$.key ? (@ == ''value'')') string from the same fieldName, safeKey and safeValue. The Oracle/Oscar check adds nothing, because any database that reaches it would get the same text from the else.

I'll drop that branch and leave a short comment on the else noting that Oracle, Oscar and others land there. That keeps the intent visible without repeating the format string. I'm keeping the fallback and removing the explicit check rather than the other way round, because the fallback has to exist for unknown dialects anyway. Branch order before it stays the same, so Postgre and the JSON_VALUE case are untouched. A test should confirm that Oracle and Oscar still produce the exact JSON_EXISTS string, and that the condition is still passed to jointSql with "AND".